The "My icons" screen that lists saved DIY icon packs gives the user no way to delete a pack. Its edit button should enter the same delete mode the other list screens already have: tapped cards get picked, and the delete button removes them after a confirm. Without this, unwanted packs pile up with no way to clear them.

Right now `enterDeleteMode` and `leaveDeleteMode` take a `SourceBriefAdapter` and only ever call its `setSelectionMode`. Both also skip the call when `state` is already `DELETE` or `CLOSE`, set `state`, show or hide `binding.delete`, and `leaveDeleteMode` tells the listener. The DIY icon pack list uses `DiyIconPackAdapter`, which is not a `SourceBriefAdapter`, so it cannot share these helpers. I could make both adapters implement a shared interface, but that touches the adapter hierarchy. I could also copy the delete-mode logic into the fragment, but then the `state` and button handling would drift apart. Since the helpers only need a selection switch, I'll add overloads that take a `(Boolean) -> Unit` and turn the adapter versions into one-line calls that pass `adapter::setSelectionMode`. Existing callers keep working unchanged.

In `DiyIconFragment`, `onSecondaryAction` enters delete mode with the count label, and `onPrimaryAction` leaves it. The delete button gets a `RefreshClickListener`. That listener probably hides the recycler while it runs, so the observer has to make the list visible again on every update. A test should pick cards, confirm, and check that the packs are gone and the list is shown again.